Code that delivers Rx results on the main thread imports its scheduler helper under several different names and packages: Schedulers, SchedulerProvider, RxSchedulers and AppSchedulers, from packages such as schedulers, w3, rx, scheduler and scheduling. I want one consistent scheduler entry point everywhere, so thread handling is predictable and easier to maintain.

In SignWithAppActor, both effect streams end in onErrorReturn mapping to Effect.FailedLoading, followed by observeOn(Schedulers.main()), with Schedulers imported from the schedulers package. The sibling view models and actors reach the main scheduler in several ways. Some use SchedulerProvider.main as a property, and some call AppSchedulers.instance.main(). Others import AppSchedulers from w3, rx, scheduler or scheduling, and TvChannelsActor uses RxSchedulers.io(). That spread makes it unclear which helper is the real one, and it invites mismatched threading. The plan is to settle on schedulers.AppSchedulers with plain main() and io() calls, and to switch every call site, including the doc comment in DumpActor that names the scheduler.

For this actor, the change is only the import and the two observeOn calls. The stream logic and error mapping stay as they are, so FailedLoading is still emitted on the main scheduler. I still need to check that AppSchedulers.main() returns a scheduler type that fits this file's RxJava 2 Observable, since other files use rx3. A test should pin down that both LoadedSignCode and FailedLoading effects arrive on the main scheduler.